After XMPP login, the app still treats the connection as offline. Replies to commands can be misreported as timeouts. When a send fails because the connection is down, the user gets no feedback at all. The online state should be correct once authenticated. A reply that arrives should cancel the pending timeout. A failed send should still end with a timeout or failure outcome, and the user should be told the connection is unavailable.

Right now the `authenticated` callback sets `BooleanConfig.isXmppOnline` to false. Any code that checks that flag therefore believes XMPP is down even after a successful login. That looks like a plain typo, so it should set true.

In the send path, `sendToast(task_id)` runs only after `getChat().sendMessage(msg)` returns. If `sendMessage` throws `NotConnectedException`, the catch only prints the stack trace. No timeout is ever armed and the user sees nothing. I'll move the `sendToast` call ahead of the send, so the timeout is armed whatever happens. In the catch I'll show `R.string.tip_haoxiaoer_xmpp` through `ToastUtil`, using the service's `OrderApplication`. `sendToast` probably posts `delayRun` on `handler`, though I should confirm that. On that assumption, `processMessage` needs to call `handler.removeCallbacks(delayRun)` when a reply arrives, or a late timeout would fire after a real response.

One edge case: a `JSONException` while parsing the message body now happens before the send, so that message would not be sent at all. Previously it was sent and only the toast was skipped. That trade-off seems acceptable for malformed bodies, but I should check it. Tests should pin three things: the flag is true after authentication, a reply cancels the pending timeout, and a `NotConnectedException` still leads to the timeout outcome plus the toast.